The cursor's hit detection is wrong when the target image sits inside a group that has been moved. The group's offset is applied with the wrong sign depending on direction, so hover and click checks miss. Hits should line up with where images are actually drawn, whichever way the group is shifted.

In `GameCursor`, both hit-test methods turn the image position into screen coordinates by adding the parent group's offset when `tgroup` is non-null. Right now the code branches on the sign of `tgroup.getX()` and `getY()`. For X, a positive offset is subtracted and a negative one is added, so X always moves by minus its magnitude. For Y, a positive offset is added and a negative one subtracted, so Y always moves by plus its magnitude. Only a positive Y offset and a negative X offset land in the right place. A child's on-screen position is probably just its local position plus the group's offset, so the sign should never be inspected.

The fix is to add `temp` directly to `imgx` and to `imgy` in both methods. I make the same edit in each because the two blocks are duplicated. Other changes in the project should be checked for places that still compensate for the old behaviour. A test should place an image in a group shifted by negative X and Y and also by positive X, then confirm the bounds check against `img.getWidth()` is true only over the drawn image. The zero-offset case keeps working as before.